Every Robolectric test class in the app repeats the same setup. Each one carries the SignedPackageManager shadow config borrowed from AppStartTest and its own teardown that stops Koin. This copying is easy to get wrong in new tests, and it bloats each file. The tests should share that common setup from one place.

Right now ScheduleOffTest, like IslandHostTest, TriggerColorTest, AssistiveServiceTest, ApplyThemeTest and others, declares @Config(shadows = AppStartTest.SignedPackageManager.class). It also has an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). If a class forgets the teardown, Koin is probably left started into the next test. If it forgets the shadow, the app's startup likely fails. I want a shared base class, AppTest, in the same app package. It holds the shadow config and the Koin teardown, and each test class extends it while keeping its own @RunWith(RobolectricTestRunner.class). Robolectric's @Config is inherited from superclasses, and JUnit runs a superclass @After. So moving both up should keep the same behaviour.

Some tests also hand-roll a LocalBroadcastManager receiver to collect sent actions. A static helper, AppTest.recordBroadcasts, can replace that code, as ApplyThemeTest does. In this file the change is only the base class and the cleaned-up imports (After, GlobalContext, Config). The schedule-switch test body stays as it is. The check is that turningTheScheduleOffCancelsItsAlarm still passes under the inherited setup.